Callers start NetworkWaitActivity by putting bare integers such as 13 into the "label" extra, so it is unclear which request each screen triggers. A wrong number could quietly start the wrong request. Each caller should name the request it wants, so the code is readable and stays consistent.

In FavoritesActivity there are two places that open NetworkWaitActivity with a product-detail request. Both put the raw value 13 under "label" next to the "xml" extra. Other screens pass their own magic numbers the same way, and a comment in HotActivity even has to explain in prose that 13 means product detail and 14 means the kill-product request. I am switching every caller to a named constant on NetworkWaitActivity, here GET_PRODUCT_BY_ID. The constant lives on the receiving activity because that is the class that interprets the label. Keeping a separate constant in each caller would just copy the numbers around again.

The behaviour must stay the same. GET_PRODUCT_BY_ID has to equal the old 13. I still need to check how NetworkWaitActivity's own dispatch reads the label and make it use the same constants. The other callers change alongside this file: BookProductListActivity, HotActivity, AddressEditActivity, BrandListActivity and FlashbuyMallActivity. A test should pin that each constant keeps its old value and that favorites still opens product detail.